On the 已抢单 (grabbed) tab of the custom-trip grab screen, tapping a grabbed trip does nothing. A planner who has grabbed a customer's custom trip cannot get from there to making a plan for it and submitting it to that customer. The customer then has no plan to confirm. Tapping a grabbed row should open the planner's plans for that grab. Submitting one with 提交给客户 should move the row from 方案制作中 to 方案待确认 once the planner is back on the list. The customer should see the plan among their matched planners and be able to confirm it.

The plan screens test has a case, detailHandsThePlanToTheCustomerAndClosesThePlanScreen. It opens an existing plan on page 3 of 我的方案, checks the days, the quote and the ￥1999 total, then taps 提交给客户. It asserts a RESULT_OK result code and that both the detail screen and the plans screen finish. That plan belongs to no grab, so the test proves the screens close but not that anything reaches a customer. Separately, the wallet and grab test's grab case stops at 方案制作中. It has no path from a grabbed row into the plan screens, because AlreadyVieForOrderFragment sets no item click at all.

The fix in the app is to have the grabbed-row click start PlanActivity for a result, carrying the id of the row's own grab (`my_grab`). On return the list reloads. 提交给客户 closes PlanActivity without setting a result, so I won't make the reload depend on RESULT_OK. It reloads on any return with that request code. A result-code check would silently skip the refresh on exactly the path that matters. Because of this, the old RESULT_OK assertion on the detail screen no longer describes the contract, and I drop it.

For the tests, the whole flow is now one story: grab, make a plan, submit it, and have the customer confirm it. I'd rather write that as a single test in the plan screens test than extend the grab case in the wallet test, since most of the steps are plan screens. The old detail test keeps only the days and quotes part and is renamed for that. The grab case moves out of the wallet test along with its imports. Several tests repeat the same four steps: sign in, reset HomeActivity's position, launch, and tap a tab. I'm putting those into a shared `home(phone, tabId)` on ScreenTestBase, and mineTab, the release test and the tour detail test reuse it. Making a plan from its popup (title, dates 1 and 3 days ahead, commit) is also needed twice now, so that becomes a small private helper.

Some details the new test has to respect. The fragment starts PlanActivity for a result, so I follow it through getNextStartedActivityForResult rather than nextStarted. I keep that intent so I can feed the grab screen a return. I feed it RESULT_CANCELED on purpose, to pin that a result-less close still reloads, and then idle before checking for 方案待确认. The test runs as LIN rather than PLANNER. After the grab it expects the open list to be empty, which probably matches LIN's fixture data but is worth a look. The new plan is expected at row 0 of 我的方案, which assumes the list shows newest first. That still needs a look in the plan list's ordering.

On the customer side I sign in as HOTEL and open MyRequireOrderActivity. There I expect 丽江团建3日定制 in the custom-travel requirements. Inside the matched planners, tapping the status opens PlanDetailActivity, which should show the plan's title and a 确认方案 button. Confirming goes through a popup's 确定. I check the outcome through CustomTGApi rather than the screen: the first grab on travel 4 should have status 3. The screen after confirming may just close, while the stored status is what the feature is about.

Other files have to change too. The grab refusal test in the wallet test should also cover plans made for a grab by someone who doesn't own it, so it gets renamed and reaches for PlanApi. The PlanActivity and plan-saving side must accept the grab id and mark the grab 方案待确认 on submit. Those parts still need to be checked against what this test assumes.